The order report conversion tests cover a sale order's Convert to Purchase Order. They do not cover the reverse: a purchase order's Convert to Sale Order, where the server answers with a 319 of the order's lines under CONVERT_POM. Nothing checks that the finance context opens the sale order window with those lines. That path should be pinned by a test, so that a regression in how the reply is routed or how it fills the window gets caught.

The test class already drives the Convert to Purchase Order and Duplicate Order conversions by building a ResponseMessage with module FIN and status 319. It sets docType, printRequest, originalClient and items through reflection, then hands the message to AppContext.handleMessage on the event thread. The sibling purchase-order test then finds PurchaseOrderTopComponent and compares its panel's items to the single line. I want the mirror case: docType CONVERT_POM, with the sale order window as the destination. I'll follow the same pattern rather than drive the report's right-click menu. Those menus need a report window and a selected row, and the existing tests deliberately start from the server reply.

One difference matters. For the purchase order window the test asserts list equality on the items of the window's "panel" field. For the sale order window I expect the lines to sit under "orderPanel" instead. That window may also already hold a line or carry state left by an earlier test, so I'll assert that the items Vector contains the line rather than equals it. Both field names need a check against SaleOrderTopComponent before I rely on them. The reply probably also needs a logged-in company, so I call SaleInvoiceSaveTest.companyLoggedIn() first, as the neighbouring tests do.

The test has to pin down two things: the window opens, and the sent OrderItem, item 2 with quantity 4, ends up among its items. I'll keep the 60-second timeout used by the other tests, and I'll extend the class comment so it names this conversion alongside the others.